The privacy-policy dialog is out of step with the SDK's other consent dialogs. Its body text is built from the game name and the privacy URL, so players never get a link to the user agreement. Its title and button labels use their own string set rather than the shared wording: a privacy-policy-update title, "agree and enter" and "disagree". It should read like its sibling dialogs and link both the agreement and the privacy policy. Only the confirm action should be reported to the caller, as a selection, and every click should still close the dialog.

Today `PolicyView` builds a centered white card with a title, a content text, a confirm button and a grey cancel text underneath. In `initListeners` it takes `LocaleStrings.policyContentFormat`, fills it with `PayChannels.getGameName()` and then `PayChannels.getPrivacyUrl()`, and renders the result through `Html.fromHtml`. Links are colored 0xFFFE4A26, and the privacy URL is passed along so the link listener can tell that link apart. On click, only the confirm button notifies the listener, through `onConfirm`, and then the dialog is dismissed whatever was tapped.

The problem is what the dialog says and which links it offers. The sibling dialogs are moving to a shared vocabulary. `FloatPanelDialog` moves to titling itself with `privacyPolicyUpdatePrompt`, labelling its buttons `disagree` and `agree`, and filling its text with `PayChannels.getAgreementUrl()` and `getPrivacyUrl()`. `ConsentView` moves to `warmTip`, `exit`, `thinkAgain` and the same pair of URLs. `PolicyView` still uses its own `policy*` strings and the game name, so it would neither match the others nor link the user agreement. I am moving it onto the same set. The title becomes `privacyPolicyUpdatePrompt`, the confirm label `agreeAndEnter`, the cancel label `disagree`, and the body format `privacyPolicyIntro`, filled with the agreement URL first and then the privacy URL.

I could keep the old `policy*` keys and just change their text, but that leaves this view as the only one with a private set of keys. It also still passes the game name into a slot that should hold a URL. Switching the keys keeps the dialogs consistent. The other thing that has to match is argument order. `String.format` fills positionally, so `privacyPolicyIntro` must expect the agreement URL before the privacy URL. I still need to look at that string in each locale to confirm it, because if the order is wrong both links point to the wrong pages. The privacy URL still goes to the link handler unchanged, so the highlight behaviour for that link should stay as it is.

The callback changes too. The listener is typed by `SelectCallback`, which this file already imports, and the dialog should report confirmation through `onSelect`. I'll update the class comment so it no longer mentions `onConfirm`. The button's text size is currently computed with `ScreenUtils.scaleToScreen(30)`. `FloatPanelDialog` already calls `SignInReward.scaleToScreen` and `ConsentView` is moving to it, so I'll use that one here and drop the `ScreenUtils` import. The helper's home is an unclear name, but it is the one the rest of the package relies on. The value 30 stays the same.

There is one edge case. If `getAgreementUrl()` or `getPrivacyUrl()` returns null or an empty value, `String.format` writes "null" or an empty href into the markup, and the link either goes nowhere or points to a broken page. The old code had the same exposure with the game name. I'll look at how `PayChannels` populates these values before deciding whether a guard belongs here or in the config layer. Beyond this file, any code that still reads the `policy*` strings or implements `onConfirm` for this dialog has to move too. I still need to search for those callers.

A test should check four things. Tapping confirm calls `onSelect` exactly once and dismisses the dialog. Tapping the cancel text dismisses it without calling the listener. With a null listener, confirm still dismisses without crashing. The rendered content contains the agreement URL and the privacy URL, in that order, with the privacy URL still handed to the link handling.